String handling across the app calls opaque helpers such as r4.e_2.D, C, E and B and r4.l_2.j and h, whose behaviour cannot be read from the call site. Trimming, truncating and prefix checks should read as the standard Kotlin string operations and behave exactly as they do today.

In SendAction, a device id that transferManager.isLink reports as a link is passed through r4.e_2.D(deviceId).toString() and then to openLink. The way it is used, and its use on text and names elsewhere, suggest D is a whitespace trim returning a CharSequence. The name says nothing, so I want the call to state its intent. I will use StringsKt.trim on the id cast to CharSequence, keep the .toString(), and import kotlin.text.StringsKt. Pointing at the standard library function beats keeping a renamed local wrapper, because the semantics are then documented and shared with the other call sites.

The same swap has to happen wherever these helpers appear. C maps to take, E to trimEnd with a char, B to substringAfterLast, r4.l_2.j to startsWith with ignoreCase false, and h to replaceFirst with ignoreCase false. I still need to confirm each mapping against the helper bodies before relying on it. A test should check that a link id with surrounding whitespace reaches openLink trimmed, while a non-link id follows the other branch unchanged.